On the picture creative publish screen, the publish button does not track the image list correctly. If the title is typed first and a picture is added afterwards, the button should become enabled. Deleting that picture should disable it again. The user should only be able to publish when both a title and at least one image are present.

In PublishImageCreativeActivity's activity result handler, updateSubmitButton is called inside the branch where the returned "select_result" list is non-empty, and that call comes before appendImages. So the check runs before the new images are in imageItems. If the enabled state depends on the actual items, it stays stale after a pick made once the title is already filled. There is a second gap: the branch that rebuilds imageItems and calls adapter.notifyDataSetChanged() never re-evaluates the button. That branch is probably what the delete icon triggers, so after a deletion the button stays enabled. I want the check after appendImages, run every time the pick result comes back, and also after that notifyDataSetChanged, instead of flipping hasPickedImages on its own.

The test I'm adding sets the title "Cat cafe", taps row 0 of rv_image, and answers the pick with one gallery file. It then asserts tv_right is enabled. Next it taps iv_delete_goods_img on row 0 and asserts tv_right is disabled. That covers both the title-first ordering and the delete path.